Several adapters and the map logic are hard to read because of vague or misleading local names and needless casts. In the search adapter, the reference point is called "gps" even though it is the map position, and the hotel prices carry (float) casts that do nothing. I want these cleaned up across the related classes, with no change in behaviour, so the next reader is not misled.

In the search adapter's constructor, CTopWnd.GetPosition() is stored in a local called gps. The nearby comment says the point is where the map was when the adapter was built, so "gps" suggests the device fix when it is really the map position. I'll rename it mapPosition, which matches the name I'm giving the same value in TripListAdapter, where it is currently called test. In the price block, giftPrice, price and basePrice each cast bean.hotelSummary's getter results (getGrossProfitOnline, getDisplayPrice, getBasePrice) to float. The code would not compile without the cast if those getters returned double, so their results must already fit a float local. The casts are therefore dead weight and can go. If a getter returns an integer type, the implicit widening gives the same value the explicit cast did, so the prices passed to Tools.setPrice and used for the discount stay the same.

The same pass covers other files. MapLogic has names such as ss, yy, yy1 and package1. Its literals 901 and 902 become the existing named type constants, and a temporary resId is returned directly. TripTravelBookListAdapter's rmbPrice becomes giftPrice to match what it holds. All of this is renaming, removing casts, naming literals or returning a value directly, so the try block still fails the same way, distances still use the constructor-time center, and the price display is unchanged. The check is that everything compiles and that a manual look at search distances and hotel prices shows the same results as before.